Two comments in the boss battle code point to bare numbers, "at 155" and "at 323", as if those were places in the file. The numbers match nothing a reader can find, so the comments send people nowhere. Each comment should say in words which code it refers to, so that readers can follow the reasoning.

The first comment sits in the clone turret code just before turretFacingRight is flipped. It explains that between shots the flag holds the opposite of the last aim, and that "the muzzle offset at 155" reads it. The second sits where displaceBossSegment takes the head when i equals numsegs. It says getRand's upper bound counts as reachable, which "also weights the spawn cases at 323". Both numbers are probably left over from an older layout. They do not match where these comments now sit, and they would break again with any edit. A reference by name or role stays valid. So the first becomes "the muzzle offset at the start of the next shot" and the second becomes "the spawn cases in updateCloningStation".

This touches comments only. The logic does not change, so there is nothing to test. I still need to check that updateCloningStation does hold the spawn cases weighted by getRand, and that the muzzle offset is computed at the start of each shot, so the new wording is true.